The player service writes the full contents of launch and retry bundles to the info log, including values such as user IDs and tokens. We still want the logs to show which keys a bundle carries, but without recording the values themselves.

In the retry runnable, the service logs `lastBundle` by string concatenation, and in `doRetry` it logs `bundle.toString()`. Both print every key and value. Right after the `doRetry` log, the code reads "userId", "token" and "method" from that same bundle, so credentials very likely reach the log. The log is only useful for diagnosing retries, and for that the key set is enough to tell whether the bundle was empty or what kind of request it was.

I'll log `keySet()` in both places. `lastBundle` comes straight from `getPlayerRequest().getBundle()` and may be null, so I guard it and print null. A null `lastBundle` is apparently expected here, since the comment mentions a fallback for when the request bundle is empty. In `doRetry` the bundle is dereferenced immediately by `putBoolean`, so it needs no extra guard there. Redacting individual keys would be more fragile than printing keys only. A test should check that neither log line contains a token value, and that the retry path still logs without errors when `lastBundle` is null.